The view-binding classes and message holders look up their child views through a nested ViewIds class on R (for example R.ViewIds.cancelTxt, or cn.dorlalin.rtc.R.ViewIds.titleTxt). The generated R classes expose view IDs under the standard nested class R.id, so these references don't resolve. ContractOperatorDialogBinding and its sibling bindings should find every child view using the standard R.id identifiers, from whichever package's R they already use, so the project compiles and the dialogs bind correctly.

Right now ContractOperatorDialogBinding's bind method assigns id from R.ViewIds for each TextView: cancelTxt, contractCardTxt, displayContractTxt, dissolutionTxt, levelOperatorTxt, lookOverProfileTxt, priorityDisplayPrivilegeTxt and setDefaultTxt. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the nested class name. Android's resource processing puts view IDs in R.id, and R.ViewIds is not a real member, so the reference won't compile.

The fix is to swap R.ViewIds for R.id in every reference and change nothing else: the lookup order, the null checks, and the id variable that names the missing view all stay the same. The same pattern runs across many files. One Java file imports R.ViewIds directly, and that import has to go. A Kotlin file imports ViewIds as a top-level symbol, and I plan to alias cn.lannenia.sweet.R.id as ViewIds so its call sites stay untouched. References to another package's R, such as cn.lannenia.im.R and cn.dorlalin.rtc.R, must keep that package and change only the nested class. I also need to search the rest of the project for any remaining ViewIds uses, since more files are involved.

A compile of the module is the main check. A simple binding test could inflate the contract operator dialog layout, call bind, and confirm that each TextView field is non-null. It could also confirm that removing a view still produces the missing-ID error naming that view.